The sampling helpers in ImageLoader carry a stray "2" suffix, `calculateInSampleSize2` and `decodeSampledBitmapFromResource2`, which makes them look like temporary or secondary variants rather than the class's main API. There is no unsuffixed version beside them, so the suffix only confuses readers and callers. I want these public static helpers to have their plain names, `calculateInSampleSize` and `decodeSampledBitmapFromResource`, with behaviour left exactly as it is. Code that reads or calls the class should then reflect what the methods actually are.

The class has a two-pass decode. `decodeSampledBitmapFromResource2` sets `inJustDecodeBounds` to true and reads only the dimensions. It then asks `calculateInSampleSize2` for a power-of-two factor against the requested width and height. It resets the flag and decodes for real. `encodeResource` uses this with a 256x256 target before Base64-encoding. The logic is fine. The problem is only the trailing "2", which suggests a second copy that no longer has a first. The debug log inside the calculator already says "calculateInSampleSize()", so the log text matches the new name and needs no edit.

I could keep the suffixed names as deprecated forwarders, but that keeps the clutter the rename is meant to remove. A straight rename is cleaner, as long as I first confirm there is no unsuffixed method of the same signature elsewhere in the class that would clash. Inside this file the only callers are the decode method calling the calculator and `encodeResource` calling the decode method, and both move to the new names. Because these are public static methods, I still need to search the rest of the project for callers of the old names. Nothing else should change in behaviour, including the null-options path that returns 1.

A test should pin the documented example. For 2048x1536 requested at 256x256, `calculateInSampleSize` gives 4. Null options should give 1. It should also check that `decodeSampledBitmapFromResource` returns a bitmap whose bounds reflect that factor.